In the speed-up search dialog, the value label and the overlay sometimes stay stale or empty when the dialog opens, because the slider is already at the requested position. Also, when no currency is set, the price text can show "null". Both should always display correctly.

The setup code sets slider.progress = current and relies on the listener attached just before it to fill tvValue and refresh the overlay. A SeekBar only calls its change listener when the progress actually changes. If the slider already sits at current, which is probably common when current is 0 or the dialog is reused, nothing fires, so tvValue and the overlay keep their old content. Inside a guard for slider.progress == current, I fill tvValue myself with the same PlusPriceFmt text, formatAmount((current + 1) * step), and then call updateOverlay(). Calling the listener body directly would tie this code to the listener's internals, and forcing the progress to a different value first would fire the listener twice. I still need to check that this text matches what the listener produces.

Separately, currency is nullable. Passed to getString with a format, null prints as the literal "null". The PlusPriceFmt text in the new branch uses currency ?: "", and the NotMore and Manual price strings should do the same. A test should open the dialog with progress already at current and check tvValue. It should also check the price text with a null currency.